The AppHelper accessors that hold the server addresses from registration are named as if they were tokens or session ids (auth token, refresh token, session id). Code that builds links, such as the credit file link, reads misleadingly. The names should say what they hold, with link behaviour unchanged.

Right now the credit inquiry screen opens the credit file by concatenating AppHelper.getAuthToken(), the getCreditFile key, a slash and the returned Code. The value behind getAuthToken() is not a token at all: ApiHandler's register callback stores the "url" field there, "pic_url" in the refresh-token slot and "base_url" in the session-id slot, and sendRequest prefixes that "url" value to every request key. So the link is correct, but anyone reading it would think a token is being put into a browser URL. The cause is just the names, so I rename the accessors for what they store rather than adding wrappers next to the old names, which would leave two names for one value.

The rename reaches every caller: this activity, the IPG links in PaymentActivity, the pwaStore and pwaHelper links in StoreActivity, ApiHandler's sendRequest URL, register callback setters, null checks and its doc comment, and ApiHandlerTest. The AppHelper fields themselves probably need the same rename. The comment here also has to follow the new name. Nothing should behave differently. A test should still show that the configured API url ends in "api/" after configuration, and that the credit file link is that url, the getCreditFile key, "/" and the Code.